When loading more collected knowledge items fails, the page counter in the collect list stays advanced. The next load-more therefore skips a page and leaves entries missing. A failed load-more should leave the list ready to retry the same page.

In KnowledgeBaseCollectFragment, createRequest ignores its refresh argument and calls mRepo.getCollect with the current page and a page size of 20. The result is mapped through knowledgeResultTransformer and then toResult. The doc comment says the page field alone decides what gets fetched. Page is probably incremented by BaseListFragment before a load-more request is built; that still needs a look. If that is right, a failed request leaves page one step ahead, and the next attempt asks for the page after the one that failed.

I'll attach a doOnError to the observable that decrements page only when refresh is false and page is greater than 1. The refresh guard matters because a refresh presumably resets page to the first page, so there is nothing to undo. The page > 1 bound keeps the counter from dropping below the first page. I'm doing this inside createRequest instead of changing the base class, because the base class may serve other lists whose paging works differently. I'll also update the doc comment. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, a failed refresh leaves page unchanged.